The composable helpers in UiUtils, among them ExitButton, SubmitButton, DrawBox, DateItem, EventDateItem, ItemsHost, StateHost and the card helper, take their composer as `app.state.runtime.s_2`. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` type, so these signatures no longer line up with their callers and the restart lambdas that call back into them. I want the whole file to take and pass the standard Compose composer, with no change in behaviour. That keeps types consistent across screens and makes these helpers callable from ordinary Compose code.

Every composable-style function in this UiUtils file takes a parameter typed `s_2`, imported from `app.state.runtime`. Apart from that, each body except the EventDateItem alias, which just forwards to DateItem, does the same bookkeeping. It opens a group with `composer.c0(...)` and a fixed key, builds a dirty mask from `changed` using `composer.f(...)` or `composer.h(...)`, and may skip when no change bits are set. The parameter type is the only thing tying this file to `s_2`. The local name `composer` and the calls made on it have nothing to do with it.

Other files are already moving to `androidx.compose.runtime.Composer`. The other UiUtils changes `scaledFloat`, `scaledSize`, `scaledSp`, `timerGauge`, `image`, `durationText` and `AnimatedCounter`. The chat `bindState` and `renderMessageItem` now return `(Composer, Int) -> Unit`. Content lambdas such as `SettingsItemsContent`, `FeedbackComposables`, `ResetCompleteContent` and `CertifyBarContent` now cast their argument to `Composer`, and `DiagnosticScreen` takes it too. If this file keeps `s_2`, any caller or restart lambda that now holds a `Composer` can no longer pass it in. So the fix is to swap the import for `androidx.compose.runtime.Composer` and change every `composer: s_2` parameter to `composer: Composer`. Those parameters are in ExitButton, SubmitButton, DrawBox, DateItem, the EventDateItem alias, ItemsHost, the card function with `backgroundColor`, `borderColor` and `defaults`, and StateHost.

I could also put a typealias or an adapter at the `s_2` boundary. That would keep two names for one concept and force casts wherever the two meet, which is the mismatch the other files are removing. A plain retype is smaller and matches the sibling changes. I am not touching the bodies. The group keys, the dirty-mask arithmetic and the skip conditions stay as they are, so behaviour does not change.

One thing still needs checking. The bodies call short method names on the composer, such as `c0`, `f`, `h` and `p`, and the neighbouring code also calls `D`, `U`, `a0` and `j`. I need to confirm that these resolve against `Composer` as this project sees it, through extensions or whatever bridges the names. If any do not, the compile will fail and point at them. Some other `app.state.runtime` names, such as `b_2`, `Z_2`, `D` and `U`, are still imported in related files, so only `s_2` is being retired here. I also need to find every remaining `s_2` reference in the files not yet converted, especially restart lambdas that re-invoke these functions with the same `changed` value.

The main check is that the module compiles with no `s_2` left in these signatures. After that, a Compose UI test should render a few of these helpers, such as ExitButton, DateItem and StateHost, and trigger a recomposition. It should confirm that skipping and restarting still work when `changed` has no bits set, and that the `@JvmStatic` entry points still accept a real Compose composer.